The dialog factory still casts the result of every findViewById lookup by hand, as in `(TextView) view.findViewById(R.id.title)` and `(ImageView) view.findViewById(R.id.bg)`. The premium-notice, issue, cancel, radio-list, block, comments-result and upload-video-result dialogs all do this. With a generic findViewById the casts are redundant. They add noise, cause lint warnings, and make each line read as if a type conversion were needed. The calls should rely on type inference instead. Behaviour, layouts and the types of the local variables stay exactly as they are. Adapters and helper builders elsewhere are being tidied the same way.

Right now each dialog builder inflates a layout and then pulls its child views out with explicit casts. Examples are `TextView titleTv = (TextView) view.findViewById(R.id.title)` in showNotPremiumDialog, the three reward TextViews plus desc and btn in showIssueDialog, content/cancel/buy in showCancelDialog, the TextView inside the loop in the radio list, cancel/confirm in showBlockDialog, and img/title/subTitle in showCommentsResultDialog and showUploadVideoResultDialog. All of these casts restate the declared type of the variable on the left. Since the project already builds against androidx, findViewById is probably the generic `<T extends View> T findViewById(int)` form, and the compiler infers T from the assignment target. The cast only adds clutter, and lint flags it as redundant.

Runtime behaviour does not change. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails the same way in the same place. Null also behaves the same: a missing id gives null either way, and the later setText or setOnClickListener call is where it would blow up. I am not adding null checks or changing which ids are looked up. That would be a behaviour change and does not belong in a cleanup.

One case needs care: calls whose result is not assigned to a typed variable. In the radio loop, `view.findViewById(R.id.frame_dialogradio_root).setOnClickListener(...)` is already cast-free and infers View, which is fine. The same goes for `View closeIv = view.findViewById(R.id.close)`. I leave those alone. Where a cast would matter for inference, such as a chained call on a subtype-specific method or an argument passed to an overloaded method, removing it could change overload resolution or fail to compile. None of the sites I am touching look like that; they are all plain assignments to TextView or ImageView locals.

I could go further and move these dialogs to view binding. That would touch layouts, build config and every call site, and it is far out of proportion to the goal. I could also just suppress the lint warning. That keeps the noise and hides future real issues. Dropping the casts is the smallest change that removes the warnings and reads better.

The same treatment is going into other classes that do the same thing, such as the gift adapter's view holder, the contact adapter's view holder and the FabButton builder's setTextView/setImageView. In the FabButton builder the lookup is on an Activity, which has the same generic signature. Some casts in those files, like the LinearLayout and View ones in the gift adapter, may stay for now. I would like a later pass to catch the rest, but that still needs a look at each site.

There is no new logic to test. The real check is that the project compiles with the casts gone, which confirms the inferred types match every declared local. After that, a smoke test should open each affected dialog: premium notice, issue/ranking, cancel, radio choice, block, comments result and upload-video result. It should confirm that the titles, content text, icons and button listeners still show up and respond. A UI test that inflates these dialogs and asserts that the text set on titleTv and contentTv is displayed would pin down that the lookups still resolve to the right views.